The image loader that shows a shimmer while pictures download is written against short, unclear names (such as `a_3`, `e`, `d`, `f`, `n`, `m`, `C`) and even writes straight into fields of the shimmer builder. Nobody can tell what it configures, and it breaks whenever those names shift. It should read as ordinary Glide and Facebook Shimmer code, with the same behaviour: a left-to-right, auto-starting alpha shimmer while loading, rounded corners when a radius is given, and the standard placeholder image on error or a missing URL.

Right now `loadImage` builds a shimmer through `com.facebook.shimmer.a_2.a_3()` and calls `e(1800L)`, `d(0.7f)` and `f(0.6f)`. I read these as duration, base alpha and highlight alpha. It then sets `shimmerBuilder.a.c = 0` and `a.o = true` on the builder's inner shimmer. I take those as direction zero, meaning left to right, and auto-start. The drawable comes from `t8.a_2()` and is given the shimmer through `b(...)`. The Glide chain uses `n`, `v(e0_2(radius), true)`, `m`, `h`, `f` and `C`. I map these to load, a rounded-corners transform, placeholder, error, fallback and into. Every one of these mappings is my reading of how each call is used, so I check them against the library signatures before I rename anything.

I'd rather not just add comments to the unclear calls. I'll use the public API: the alpha-highlight builder with its named setters, the direction enum and auto-start, the shimmer drawable's `setShimmer`, and Glide's named request methods. Writing to the builder's fields ties the code to internal layout. The setters say the same thing and will still work if the library changes. The extra `true` argument on the transform call has no clear match in the single-argument `transform(RoundedCorners(radius))`. I need to confirm the result is still the same: corners only, with no extra center-crop. The neighbouring bottom-bar composables are getting the same move to named Compose types, so this file is part of a wider cleanup.

The split stays the same: only `radius > 0` applies the corner transform, and zero or negative radii load plain. The try/catch that prints the stack trace also stays. A test should confirm the shimmer has duration 1800, base alpha 0.7, highlight alpha 0.6, left-to-right direction and auto-start. It should also check that error and fallback both use `img_placeholder`, and that the transform is present only when the radius is positive.